Opening the widget gallery screen probably crashes during layout instead of showing the widgets, and the sibling widget activities fail the same way. Each screen should open normally with its root layout filling the whole content area, so the widget demos can be viewed at all.

After setContentView(rootLayout), I replace the root's params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The root's parent is the window's content frame, which is probably a FrameLayout. FrameLayout expects its children's params to be FrameLayout.LayoutParams, including margins and gravity, and probably casts them during measure or layout. A bare ViewGroup.LayoutParams fails that cast, which probably explains the crash.

I could drop the setLayoutParams call, since setContentView already gives the root full-size params, or pass the params through setContentView. The smallest change that keeps today's intent is to build the params as FrameLayout.LayoutParams with the same MATCH_PARENT values. The variable can stay typed as ViewGroup.LayoutParams. That needs the android.widget.FrameLayout import.

The same pattern appears in many other activities, using -1, FILL_PARENT or MATCH_PARENT, and each needs the same fix. The FrameLayout import in each of those files still needs checking. A test should launch each activity without an exception and check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions.